The toolbar's public view-creation methods are spelled "creat" (creatLeftView, creatCenterView, creatRightView). The typo makes the API awkward to discover and to read, and it keeps spreading to every fragment that builds a title bar. The methods should be correctly spelled "create" everywhere.

AppToolbar exposes three generic factories, creatLeftView, creatCenterView (with a one-argument overload that delegates to the three-argument form with null params and margins) and creatRightView. Each builds a view of the requested class. The left view is stored in mLeftView and right views are appended to mRightViews. The behaviour is fine; only the names are misspelled. I'm renaming them to createLeftView, createCenterView and createRightView with signatures unchanged, and I'm not keeping deprecated aliases with the old names. The callers all live in this app, so aliases would only let the typo linger.

Because this is a pure rename, every call site has to move at once or the build breaks. That covers the base fragments' initTitle, StoreFragment, PolicyFragment, BrowserFragment, NewsLetterHistoryFragment, ProductSearchFragment, and this SearchFragment with its back arrow, EditText center view with margins {8, 0, 8, 0}, and close button. The internal overload delegation must call the new name too. A project-wide search for "creat" followed by a compile is the real check. No behaviour changes, so existing toolbar tests only need the new names.